On a device with no store app installed, tapping the positive button of the rate dialog crashes the app, because nothing can open the market link. The button should fail quietly in that case and still close the dialog, so the user is never thrown out of the app. The preferences backing the "don't bother" choice and the launch counter should also be opened in the ordinary private mode.

In displayRateDialog the positive button builds an ACTION_VIEW intent for the market Uri and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the click listener, so di.dismiss() never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Dismissal then always happens. I'm not adding a fallback to a web URL. There is nothing more useful to do, and the user has already said "rate". Whether the dont-bother flag is written before or after this call needs a look, since a failed launch shouldn't throw away that choice. Separately, getSharedPreferences is called with Context.MODE_APPEND, which is a file-stream flag and not a preferences mode, so I'm switching it to MODE_PRIVATE.

In the activity test, after the existing positive-click case, I'll reset dont_bother to false and make the Robolectric shadow application check activities, so that an unresolvable intent throws. Then I relaunch the dialog, click positive, and assert that the dialog is no longer showing.